The audio list screen doesn't redraw when a track's cache status changes. Playback positions saved into the cache aren't treated as unsaved activity either, so they can be lost. Users also need per-track controls for playing and downloading from the list. The list should stay current and positions should persist.

Right now AudioCacheService keeps its StatusListener private, so the activity that binds to the service has no way to register for status changes and redraw the list. Position updates can only reach the cache map directly. When that happens lastActivityTime is not bumped the way other cache changes are, so the service probably doesn't see the position as something that still needs saving. I'll widen listener to package visibility, so that on service connection the activity can install its own watcher and start syncing. I'll also add a setSavedPosition on the service that mirrors setStatus: it's a no-op when cacheMap is null, otherwise it updates the map and records activity.

onCreate also needs to give NetworkChecker a context, probably before any download logic asks about connectivity. The activity side registers the watcher and adds the context-menu entries. Tests should check three things. Setting a position updates the map entry and advances lastActivityTime. With no map, the call does nothing. A status change reaches the listener the activity installed.